The dashboard drawer tests don't cover changing the Benin server address from Settings. A user should be able to go from the dashboard drawer into Settings and open the general page. There they edit the "Serveur Bénin" entry and confirm. The new address should then show in Settings and be the one the app actually uses. Without a test, a break in this path could slip by unnoticed.

The drawer tests already sign in and reach screens through the drawer helper and AppDriver.open, such as the connected-devices check. Nothing yet walks through Settings. I want one end-to-end test that signs in and opens SettingsActivity from R.id.nav_settings. It waits for the "Général" header and clicks that header's item in the android.R.id.list ListView, which opens the page in the same screen. It then waits for "Serveur Bénin" to appear. From the first fragment's view I take the preferences ListView and click its first item. That item is probably the Benin server preference, but the ordering still needs a look.

The edit dialog comes from ShadowDialog.getLatestDialog(). I set the EditText, press BUTTON_POSITIVE and idle the looper. Checking only the screen isn't enough, since the summary could update while the app's config stays stale. So I also read the private config field on the dashboard activity through the field helper. I assert that getServerUrlBen() returns the new URL, and that shows() finds it in Settings after AppDriver.show takes the "bankah-settings" snapshot. Clicking by position with getChildAt(0) only works if the list is laid out after the waits, which is why each waitFor comes before the click. The firstOf and shows helpers are already available to this test class.